In FolderPickClickListener's click handler, the inflated dialog layout is held in a local named `inflate`, and the built AlertDialog in one named `create`. These names echo the method calls rather than saying what the values are, which makes the handler harder to read and maintain. The locals should get descriptive names, with behaviour unchanged. This matches the wider naming cleanup in the adapters and menu listeners.

The handler sets the adapter's selectedPosition and calls notifyDataSetChanged. It then inflates R.layout.dialog_folder, fills the video_path TextView with the folder path, and builds an AlertDialog with the message "Select folder", a Cancel button with no listener, and an "ok" button wired to FolderConfirmListener. It shows the dialog and then recolours button -2 with color_3 and button -1 with color_7. I'm renaming `inflate` to `dialogView` and `create` to `dialog`. This is the same kind of rename the sibling files get, such as `i` to `position`, `dialog2` to `renameDialog`, and `stringBuilder` to `positiveText`.

I'm deliberately leaving everything else alone, including the hard-coded English strings and the literal button indices -2 and -1. Swapping those indices for named constants is tempting, but it goes beyond a rename. The order also has to stay as it is: getButton only returns the buttons after show(), so the recolouring must stay after the show call. Nothing outside this method refers to these locals, so no other code needs to change. The only check needed is that it compiles. If there is any test, it should confirm that tapping the radio still shows the dialog with the path and both coloured buttons.